The subclasses of AbstractMutationTask each use different names for the same three things: the key returned on success, the key returned on failure, and the method that runs the task with a Runnable. Examples are getQueueSize/getThreadCount, getPageSize/getNextPageSize, performFetch and requestJoin. Each task should expose one consistent set of names, so callers and readers can treat every task alike and not guess per class.

In ExecutorTaskHost, getQueueSize returns 40 and getThreadCount returns 35. Those names suggest executor sizing, but the sibling tasks use the same slots for their action keys. PageTemporaryFollowAction, for example, returns 35 and 40 from its action-type getters. executeOnBackground reads a long from key 41. It does nothing when that value is 0. Otherwise it hands the fetched future, the command, and an executor resolved from executorProvider to runAfter. The other tasks do the same thing through executeMutation, submit or runTask.

I'm renaming to the shared vocabulary: getSuccessActionKey (40 here), getFailureActionKey (35), mutate for the entry point and schedule for the base helper. The returned values stay the same, and so does the zero-deadline early exit. Keeping per-class names with adapters would leave the confusion in place, so I'm doing a straight rename across every task. The base class and every caller still need a look so they resolve to the new names. A test should check that the keys are unchanged and that mutate with deadline 0 never reaches schedule.